The price list web fragment crashes or loses its page when Android recreates it, for example after rotation, process death or restoring the back stack. It should come back showing the same web page it was opened with, without the caller having to reopen it.

Right now Price_List_Web has only a constructor that takes a String and stores it in the webUrl field, and onCreateView loads that URL. When the system recreates a fragment, it calls the no-argument constructor by reflection. This class has none, so instantiation fails. Even if it had one, the field would be null, because it is never persisted anywhere.

The standard fix is to keep the URL in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the existing String constructor so callers don't change. It will put "webUrl" into a new Bundle and call setArguments. I'll also add an empty public constructor for the system to use. onCreateView then reads webUrl from requireArguments() before inflating and init. That means a fragment created without arguments fails loudly rather than loading null.

A test should recreate the fragment and check that the same URL loads again.